Several callers across the app call the logging helpers the way plain functions are called: the calling object goes first, then a tag and a message. Some pass no object at all. Other shared helpers and application accessors are called the same way. Today those calls do not resolve, so the project does not build. The logging file should accept these call forms and give the same Timber output as the existing helpers. It should also expose the shared "x3_" tag prefix, and the log-history code should compile against how its callers and models are now written.

Today every logging helper here is an extension on Any: logv, logi, logw, loge and logwtf, each with a form that takes an explicit tag and a form that builds the tag as "x3_" plus the receiver's simple class name. Callers that write logv(this, tag, msg), or pass null as the first argument, have nothing to bind to. Other files are getting matching caller-first forms for getStringForKey, toast, preload and loadImageToCache. They are also getting call-style accessors such as getApplication() and setLoggedInUserName(), so this file needs the same treatment for logging.

I could ask every caller to use the receiver syntax instead. But the callers are spread across files I would rather not rewrite, and the other helpers are already taking the caller-first route, so I am adding top-level forms. An extension Any.logv(tag, msg) compiles to the same JVM signature as a top-level logv(Any?, String, String?), so the new ones need distinct JVM names: logvFrom, logiFrom, logwFrom, logeFrom and logwtfFrom. The tag forms ignore the caller and use the tag as given, which is why the caller can be nullable. There is also loge(caller, msg), which needs a real object to build the tag, so it takes a non-null Any and simply delegates to caller.loge(msg). It shares the JVM name logeFrom with the three-argument loge, but the arities differ, so there is no clash. The caller-first loge with a tag logs the message alone, with no exception attached, unlike loge(tag, msg, ex). I also want the "x3_" prefix available as a constant so callers stop hard-coding it.

The logi tag form's second parameter becomes logMessage. That probably serves a caller that passes it by name. It breaks any existing call that names it msg, so I need to search for logi(..., msg = ...) before renaming.

In logFleetIdsChangedEvent I am passing the pair list to FleetAssignIdOnlyLogHistoryModel positionally. That way the call no longer depends on the parameter being named oldIdToNewIdPairs. I still need to confirm the list is the first constructor parameter. logHistoryEvent's imageUrl becomes a non-null String. It is private to this file, so only the callers here are affected. I need to check each one passes a non-null value, using an empty string where no image exists, rather than letting a null reach it.

A test should plant a recording Timber tree and pin down several things. logv(null, "t", null) must log "null" at verbose under tag "t". Each caller-first variant must hit the right priority. loge(obj, "m") must tag "x3_" plus the object's simple class name, and an anonymous object must yield just "x3_". A named logMessage argument to logi must still reach the message. The constant's value must equal the prefix the tagging forms use.